The CNY voucher list item and its buttons (Add, quantity selector, Sold Out) still use the old names for the shared font weights, the base text style and the quantity button states. Those names have been renamed across the app, and the rest of the CNY screen is moving to the new ones at the same time. This file needs to follow so the module builds and the voucher cards stay consistent with the section title and CTA. How the cards look and behave should not change: the same button for the same counts, and the same text styling.

Right now `CNYVoucherItem` picks a button state with a `when`. It returns `QuantityAction.SoldOutAction` when `maxCount == 0`. It returns `QuantityAction.AddAction` when `count < maxOf(1, actualCount)`. Otherwise it returns `QuantityAction.SetQuantityAction(count)`. `TicketSelectionButton` then branches on those same three names. The text in the item, `SolOutButton`, `AddButton` and `QuantitySelectorButton` gets its weight from `AppFonts.regular` or `AppFonts.medium`. The quantity digit builds its style from `AppTextStyles.baseTextStyle()`.

The need comes from the shared definitions. `QuantityAction`, `AppFonts` and `AppTextStyles` now expose `Add`, `SoldOut` and `Quantity`. They also expose `primaryFont`, `mediumFont`, `boldFont` and a `defaultTextStyle` property. The old names are probably gone, which would explain the wider sweep. In the neighbouring CNY files, the section title moves from `w700` to `boldFont`. The CTA moves from `emphasisWeight()` to `boldFont`. The screen switches to `DetailEvent.Refreshing`, `DetailErrorState` and `SuccessState`. Until this file follows, it either won't compile or will be the one place still tied to the old API.

I'm doing a straight rename, not adding local aliases or a shim that maps old names to new ones. An alias would keep this file working, but it would hide the migration and leave two vocabularies in the same feature. The sibling files are being updated directly, so doing the same here keeps things uniform. Each old font name maps to one new name: `regular` becomes `primaryFont` and `medium` becomes `mediumFont`. Whether those resolve to exactly the same weights as before still needs a check in `AppFonts`. If they don't, the struck-through price and the deal title would shift slightly. `defaultTextStyle` is a property, not a function, so the call parentheses go away. The `.copy(...)` on it with color, an `sp_8` size, the weight and centered alignment stays as it is.

The button-state logic must not move. The sold-out check stays first, so a sold-out deal shows Sold Out even when the caller still holds a non-zero count. The `maxOf(1, actualCount)` threshold also stays, so a count of 0 always shows Add. With a minimum of 2, a count of 1 still shows Add. `Quantity` has to carry `count` the way `SetQuantityAction` did, because the selector reads the quantity from the state. In `TicketSelectionButton` the `when` over the sealed type has to cover all three new names. Sold Out still renders outside the fixed-size `Row`, and Add and Quantity keep their `size(width)` containers. If `QuantityAction` gained or lost a case in the rename, exhaustiveness would catch it at compile time.

Beyond the files already changing, I still need to search the project for any other uses of `AddAction`, `SetQuantityAction`, `SoldOutAction`, `AppFonts.regular`, `AppFonts.medium` and `baseTextStyle()`. The same goes for the old `DetailEvent` names, since the screen now sends errors through `DetailErrorState`. Previews or tests that build these states by their old names would also break.

A test should pin down the state mapping. `maxCount` of 0 gives `SoldOut` no matter what the count is. A count of 0 gives `Add` when the minimum is 0 or missing. With a minimum of 2, a count of 1 gives `Add` and a count of 2 gives `Quantity(2)`. A UI or screenshot check on `TicketSelectionButton` for each state would confirm that Sold Out keeps its own content size and that the font changes don't visibly alter the card.